The password visibility toggle in the design system text fields is hard to read and maintain. Its types and calls go through short, opaque names instead of the Compose runtime, Material3 and Kotlin function types they stand for, so nobody can tell at a glance what the composer calls do. The same problem shows up in the matching icon composable and in other Compose content classes. I want these classes written against the real Compose and Kotlin APIs. Behaviour must stay the same: each click flips password visibility, and the click handler is reused across recompositions while the state is unchanged.

Right now PasswordVisibilityToggleComposable implements s9.e_2, holds its state as an a0_2, and takes an m_2 composer that it casts to q_2. It then calls B(), O(), V(1347357463), g(...), K(), f0(...) and r(false), compares the remembered slot to l_2.a, and finally calls B0_2.g with a lambda built by p2.b_2.c. Each of these is a Compose runtime or Material3 operation. Skip-if-unchanged, start and end a replace group, check a dependency, read and write the remembered value, and emit an icon button with composable content. None of that is readable from the names, and the comments have to explain what single letters mean.

My plan is to use the real types. The state becomes MutableState and the composer becomes Composer. The class implements Function2, the cached click handler is a Function0, and the return value is Unit.INSTANCE. B/O become getSkipping/skipToGroupEnd. V and r(false) become startReplaceGroup and endReplaceGroup. g, K and f0 become changed, rememberedValue and updateRememberedValue. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The button becomes IconButtonKt.IconButton, and its content comes from ComposableLambdaKt.rememberComposableLambda. That function takes the tracked flag and a changed mask explicitly, so I pass true and 54 next to the same key, -1715769281.

I am keeping the explicit group and remember structure rather than turning this into idiomatic Kotlin with remember blocks and lambdas. Restructuring would change group keys and slot layout, and the goal is readability without a behaviour change. So the replace-group key 1347357463, the condition that rebuilds the handler (stateChanged or an empty slot), the DashboardGetterTask(mutableState, 10) handler, and the IconButton arguments 196608 and 30 all stay as they are. The two static helpers keep their shape. They now take MutableState and return Unit, and they still negate the value read through PasswordTextField$lambda$4 and write it back through $lambda$5.

Some edge cases need care. The start/end group pair must stay balanced on both paths through the cached-handler block, whether the handler is rebuilt or reused. The early skip must still return before the group is opened. The cast of the remembered object to Function0 only holds if DashboardGetterTask implements that interface. That needs a look, as does whether its constructor and the TextFieldsKt helpers accept MutableState. The app.ui.B0_2 import probably becomes unused once IconButton is called directly, so I should check it and drop it.

This cannot land alone. PasswordVisibilityIconComposable is built here with the delegate, so its constructor and field move to MutableState in the same step. Its body also moves to Composer, Modifier.Companion, Icons.Filled and Color. The same translation applies to FoldContentWrapper, which now uses rememberComposableLambda with the extra arguments, and to PasswordErrorContent. There the string lookup becomes stringResource(R.string.password_error_message, ...) and the composition-local read becomes consume. The remaining callers of these constructors need checking too.

Tests should fix the behaviour, not the spelling. Clicking the toggle flips the visibility state, and a second click restores it. The icon switches between Visibility and VisibilityOff, and the "Toggle Password Visibility" content description stays the same in both states. Recomposing with the same MutableState reuses the same click handler instance, and passing a different state instance builds a new one. Recomposing with unchanged inputs should skip cleanly without unbalanced-group errors.